The UIA module class in com.telbetix.erp.module.LO.gen is now published as ua3UIA, and UiaModule is no longer the type to inject. BREN01G2 and the other RPJ programs must reference the new type so they keep compiling and keep getting the UIA module injected.

BREN01G2 imports com.telbetix.erp.module.LO.gen.UiaModule and has an @Inject field of that type named uiaModule. The generated class in that package now goes by ua3UIA, so the import and the field type have to follow it. The name breaks Java's usual capitalisation, and why it takes that form is unclear. I'm using the type as it is named and not renaming it back. I'm also keeping the field name uiaModule, which means every call site in the program body stays the same and the edit stays small.

The same swap is needed in every program that injects this module, such as GMMV06L, SFVG35, BRMT01L and BREN02D, and probably more elsewhere. I still need to check that ua3UIA exposes the same members that uiaModule is called with in this file. No new behaviour needs a test. The real check is that the project compiles and that injection resolves ua3UIA when BREN01G2 starts.